On the device location history screen, querying a range whose history entries have no usable coordinates makes the screen fail, because it assumes at least one point exists. A range that yields only one point also goes straight to drawing a track. The user should see the existing "no track found" message when there are no points, and a single point should still centre the map without drawing a line.

Right now the history callback fills mPoints only from entries that carry lat/lng. It then immediately reads mPoints.get(mPoints.size() - 1) as the map centre, and builds a PolylineOptions from every point in the list. If every entry lacks coordinates, the list is empty, and that get with index -1 throws, which probably takes the activity down. With exactly one point, it still builds a polyline from that lone point. A line needs two points, and the map SDK may reject or mis-draw a polyline with fewer, though I haven't confirmed how it behaves.

I'll guard right after the loop. When mPoints is empty, I show the same "未找到对应的历史轨迹" toast and return before touching the map. For the single-point case I keep using the last point as the centre but only add the polyline overlay, and record it in list for later removal, when mPoints.size() > 1. The zoom and centre code after that stays as it is, so one point still gets centred. A test should cover three responses: entries with no coordinates (toast, no crash, no overlay), exactly one located entry (map centred, no overlay added to list), and two or more (overlay added as before).